The binding inflater objects use unclear parameter names such as `p1`. The null check then reports the argument as "p0", which matches no real parameter. The code also carries an unused import. The parameter should have a meaningful name that the null-check message repeats, so failures are readable and the code reads cleanly.

Today `CastOptionSelectBindingInflater.invoke` takes a `LayoutInflater` named `p1`. It calls `Intrinsics.checkNotNullParameter(p1, "p0")` and then `CastOptionSelectBinding.inflate(p1)`. A null inflater therefore throws before inflate, and the message names "p0", a name that appears nowhere in the signature. The comment even notes this mismatch. The import of `FunctionReferenceImpl` also looks unused here, so I'll drop it. I should still confirm nothing else in the file relies on it.

I'll rename the parameter to `inflater` and pass the same string to the null check, so the reported name and the real name agree. I'll update the comment to match. Behavior otherwise stays the same: it still throws on null before inflating, and it still returns the inflated binding. I'm keeping the explicit null check instead of removing it, since Java callers could pass null. The same rename belongs in the Demo inflater and the Kotlin `BindingInflater` objects for consistency. A test should check that a null argument throws with "inflater" in the message.